The fold animation of chained panels stops for good if a panel exists that has not been put in a container, or if panels are made on another thread while others are moving. Panels should keep opening and closing in both cases, and the container should still resize.

Right now the animation thread walks `allPanels` directly while the Vector is not locked. It also calls `setPrSz` from that thread, and `setPrSz` dereferences `getParent()` for every chain tail. A tail with no parent throws a NullPointerException. A panel made during the walk throws a ConcurrentModificationException. Either one kills the thread, so no panel moves again.

I'll run each pass inside `SwingUtilities.invokeAndWait`, so the coefficient and size updates happen on the event thread. Each pass iterates over a copy of the Vector, which is safer than holding a lock over Swing work. The `mod` flag becomes a one-element array so the inner Runnable can set it. Exceptions from `invokeAndWait` are caught so the loop keeps going. `setPrSz` also iterates over a copy and skips tails with no parent. The open check becomes `coef>=1`, so a coefficient that lands exactly on 1 is clamped and the container is resized.

The test should make a parentless panel and check that a close still reaches height 60. It should then reopen while other panels are being made for about two seconds, and check for 160. A final close to 60 proves the thread is still alive.